The list item parsers, AudioListParser among them, cast every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The SDK's generic `findViewById` already returns the type of the target field, so these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is shorter and consistent across all parsers.

In `inflate`, AudioListParser inflates `item_list_audio` and assigns each child view to a typed field. Every assignment carries an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Because `findViewById` is generic on the SDK this project probably builds against, the compiler infers `T` from the field it assigns to, so each cast repeats what is already implied. VideoParser already assigns `downloadButton` and its share button without a cast, which tells me the project compiles against an API level where this works.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and a mismatch between the field type and the widget declared in the layout still throws `ClassCastException`. The exception just surfaces at the assignment rather than at an explicit cast. The existing comments about matching layout types therefore stay accurate, so I keep them. I apply the same cleanup to the other parsers, including PlaylistParser, VideoParser, StoryBanzouParser, AlbumLineParser and the works parsers, so the style is uniform. Imports that now look unused, such as `RelativeLayout`, still need a look, because the field declarations probably use them. No new test is needed beyond a build. Only inflating each layout at runtime confirms that the field types still match.